In the modifier page designer, editing a pizza modifier opens a form that does not show that modifier, so the edit goes nowhere. Placing a modifier into a cell that already holds one adds its item to the page a second time. Editing should target the chosen modifier, and refilling a cell should not create duplicates.

In the EDIT action, a pizza modifier gets a PizzaModifierForm that is built with no argument, so the form never receives menuModifier. The BeanEditorDialog therefore works on a blank bean and not the modifier the user picked. The form class now takes the modifier and hands it to MenuModifierForm, which gives it the same fields as any modifier. So I pass menuModifier in, matching how the non-pizza branch probably already works.

After a cell is set, the code calls menuPage.addTopageItems(pageItem) whenever a listener exists. A cell that was already filled reuses its existing pageItem, which is already in the page's list, so it gets added again. I add it only when getPageItems() is null or does not contain it. Skipping the add when a listener exists would break new cells, so that is not an option. The listener should still be notified in both cases. A test should refill an occupied cell and check that the page keeps one item for it, both after the save and on reload.